The expense detail screen that implements the edit-input dialog listener does not build cleanly. It refers to the response's nested detail types and to the dialog's listener interface with dollar-sign names such as ExpenseDetailResponse$DetailData. Java source does not accept these as references to member types, so the class probably fails to compile and blocks the module. The same pattern appears in neighbouring screens and adapters. I want this class to name those nested types the normal way so it compiles, with no change to what the screen shows or how it responds to the network and the dialog.

Right now this activity imports ExpenseDetailResponse$DetailData, $DetailMember and $DetailPlayer, and it imports EditInputDialog$OnEditInputListener. It uses those names in many places. The class declaration implements the listener under that name. showDetail takes a DetailData, and the detailData field holds one. The handler casts msg.obj to DetailData in the branch just before case 2. The loops that fill the list walk detailData.players and detailData.members, and the PayerData and MemberData inner classes keep a player or member in a field that the constructor sets.

The cause is the form of these names. In source code, javac reads a dollar sign as an ordinary identifier character. So it looks for a top-level type literally called ExpenseDetailResponse$DetailData in the api package, and it does not find the nested DetailData inside ExpenseDetailResponse. Where these names come from is unclear. They still need to become proper dotted member references: ExpenseDetailResponse.DetailData, .DetailMember and .DetailPlayer, plus EditInputDialog.OnEditInputListener.

There are two reasonable ways to do this. I could import each nested type directly and keep the short names DetailData, DetailPlayer and DetailMember. Or I could qualify each use through the outer class. I'm choosing the outer-class qualification. ExpenseDetailResponse and EditInputDialog are already imported here, so the four dollar imports can simply go and no new imports are needed. The qualified name also makes it clear at each use that these types belong to the response. The NetworkCallback import already uses the dotted form through InternetClient, so this matches it. It also matches the approach in SquareupDetailAdapter and SquareupDetailActivity, which import ExpenseDetailResponse and write ExpenseDetailResponse.DetailData.

Behaviour should not change at all. The cast in the handler targets the same runtime type. The loops iterate the same arrays in the same order. The header rows still receive players.length and members.length. The comment's requirement still holds: players and members must be non-null, and an empty array still produces a header showing zero with no rows under it. The class still implements the same listener, so the dialog's callbacks reach the same methods. There is no fallback and no new null handling to think about, because no types change, only how they are spelled.

The same spelling problem appears outside this file. SquareupDetailAdapter and SquareupDetailActivity use the expense detail types. AccountManagerActivity uses GroupListResponse$GroupData, DragLayout$OnDragLayoutListener and the dialog listener. A second ExpenseDetailActivity implements MessageDialog$OnMessageDialogListener. All of these need the same treatment, or the module still won't build. Some of them also instantiate classes by names such as AccountManagerActivity$MyAdapter or SquareupDetailActivity$SquareupDetailCallbackImpl. Those references need real classes under a plain name, which is a bigger job than renaming. I'll search the project for any remaining dollar-sign type references so none are missed.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that showDetail with a DetailData holding a few players and members builds a payer header with the player count, one PayerData per player, then a member header and one MemberData per member. It should also confirm that empty arrays give headers with zero and no rows, and that the dialog's listener callback still reaches this activity.